The car-screen tests only check one thing today: the module gate switches fuel on and the map opens with pins. Three things a driver does on that screen have no coverage. One is typing a place into the host's search box and picking a result. Another is tapping a pin to see its details card. The third is opening the filter screen from its button. A regression in any of these would go unnoticed. I want end-to-end tests for all three, built on the same signed-in, profile-loaded car screen the existing test uses.

The test class has a single test, gateActivatesFuelAndMapOpens, and it does all of its own setup inline. It signs in through ModuleHost, requests status, and waits for DataStorage.DRIVER_PROFILE. It then binds the car service and waits for the disclaimer to go away. Next it sets a location near Stuttgart (48.7791, 9.1811) and waits until the map shows at least one non-"current" marker. Only after all that does it assert on the fuel module and the park and fuelling requests. That setup is exactly what any other car-screen journey needs, so it can't stay trapped inside one test.

I'll move everything up to and including the pin wait into a private helper, openCarScreen, that returns the ParkAndFuelMapActivity. The existing test then starts with a call to it and keeps its assertions unchanged. I prefer this to a JUnit @Before. A helper also keeps the setup visible at each call site, and lets a future test skip it if it needs a different starting state.

For text search (J92), I click searchButtonContainer and get the activity's SearchController. I drive its callback directly with onSearchTextChanged("Hauptbahnhof"), which is what the host would do. I wait for search items to appear and check that the first title is "Hauptbahnhof Stuttgart"; that depends on the fake backend's places data, which I should check. Before selecting the item, I count how many POST /ibm/api/v1/park/availableSpots requests have happened so far. Once the item is selected, I wait for that count to go up, then check that a marker sits at latitude 48.7836. Comparing against a count taken before selection matters. openCarScreen already triggers at least one spot search, so testing mere containment would pass whether the selection did anything or not. I'll add a small count helper over backend.requests() for this.

For the pin tap (J93), I take the first marker whose snippet isn't "current". That way I don't tap the user-location marker, which is probably not meant to open a card. I fire map.clickMarker on it and wait for a fragment tagged "stationDetails". Then I assert that the autoPinHeader text isn't empty. I'm not checking an exact name, because which pin comes first depends on the order of the map's shapes.

For the filter screen (J94), I click filterButton and wait for the "autoFilterFragment" tag. Then I check that the filterList RecyclerView's adapter has at least one row. Zero rows would mean the screen opened with nothing to choose from, and that is the failure worth catching.

The new imports are TextView, the androidx RecyclerView, and the auto SDK's SearchController. I also rely on a few things existing on the activity and the fake map: getSearchController, getGeneralAutoMapManager().getMap() with getShapes and clickMarker, and those fragment tags and view ids. The existing pins helper already uses some of these; the rest I should confirm in the project before running. All waits go through the existing waitFor helper, so the tests tolerate asynchronous backend replies without fixed sleeps.